In ColorProvider, the branch that picks the text color for a tab stores the result of the "Normal" tab check in a local named just `b`, which says nothing about its meaning. It should carry a descriptive name so the color choice reads clearly. Behavior must not change.

In the branch where kind is not 0, 1 or 2, the code opens a replace group, compares "Normal" with tab, and keeps the result in a Boolean called `b`. It then sets color to colorTextPrimary when that is true and to colorSpecialTextPrinting otherwise, ends the group and returns color. A reader has to go back to the assignment to learn what `b` means. Renaming it to isNormal makes the conditional explain itself. I keep the rest as it is: the group key 1600137723, the equals call on the "Normal" literal, which stays correct when tab is null, the tcgColors_3 local and the if/else form.

It is a pure rename, so this branch keeps the same output for every tab value. The other branches may use similar short names and probably still need a look. No new test is required, but an existing or quick test should still show that "Normal" yields colorTextPrimary and any other tab yields colorSpecialTextPrinting.